The read-data command leaks database resources. None of the result sets it opens are ever closed. The connection is closed only when every query succeeds and the response is built without error. Any exception leaves the connection and cursors open, and under load that can exhaust the pool. Every resource should be released whether the command succeeds or fails.

XCommandReadData loops over listStatement and calls connection.createResultSet for each statement. It pulls the rows through XDataServerUtil.getResultSetData and the field names through getFieldNames, but it never closes the ClipResultSet. After the loop it fills the result map and sets the success response. Only then, as a plain statement at the end, does it close the connection. If a query, a data read or the ResponseBuilder call throws, control skips that close. The connection probably stays checked out and its cursors stay open.

I am wrapping each result set's use in its own try/finally, so every cursor closes as soon as its data has been copied, including when reading fails partway. The whole loop and the response building go in an outer try/finally that closes the connection, keeping the existing null check. I am choosing this over closing everything once at the end because long statement lists would otherwise hold many cursors open at once. A test should make createResultSet or getResultSetData throw and check that the result set and connection are both closed. A second test should check the normal path still returns true and still fills "fieldNamesList" and "resultSet".